The login fragments name their third-party sign-in handler `thirtyLogin`, which reads like the number thirty rather than "third party." Readers are misled, and the name does not match the repository's `thirdpartyLogin` call. The handler should carry a name that says what it does, and the naming should be the same in every login screen.

The private `thirtyLogin(openId, type)` in FutureLoginFragment forwards to `fosUserRepository.thirdpartyLogin`. Per its comment, it logs in by SMS directly if a phone is already bound, and otherwise offers the bind-phone dialog when there is an id. Its only caller in this fragment is `signListener.onSuccess`, which passes `type.value.toString()`. The word "thirty" is a misspelling that hides intent. Renaming it to `thirdpartyLogin` matches the repository method the handler wraps, so a reader can follow the call chain.

The method is private, so the rename only touches its declaration and the `onSuccess` call site here. Behaviour and parameters stay the same. The same misspelled helper exists in FutureLoginSmsFragment, FutureLoginInputSmsFragment and FutureLoginSecretFreeFragment, and I rename those too so the fragments stay consistent. No test needs new assertions beyond a successful build, plus a check that third-party sign-in still reaches the repository.